Rows in the pending download list show stale information when they are reused while scrolling. If an entry has no track title, artist or album, the row keeps the text from whatever entry it last showed, so a song can look like it belongs to a different artist or album. A row that once showed an entry in an error state can also keep that error text colour for a healthy entry. Each row should show exactly its own entry: blank where data is missing and normal colours unless the entry itself calls for something else.

In PendingViewHolder.update, the title, artist and album are set only when TextUtil.isEmpty reports a non-empty value. The comment there says outright that an empty value leaves the view's current text unchanged. Because the adapter reuses holders, "current text" means the previous entry's text, which is the stale data users see. The colour problem is similar. Something elsewhere in the holder probably sets an error colour on these TextViews, including mTxtAlbumLeft, and nothing in update puts the normal colour back. I still need to check where that happens.

For the text, the simplest fix is an else branch that sets "" on each view, and I'll update the comment to match. For colour, I'd rather not hard-code a colour resource that could drift from the layout. Instead I'll capture each view's ColorStateList with getTextColors() in the holder's view-binding code, right after the findViewById calls, before any error colouring can happen. Then in each non-null update, after the text is set, I restore those lists with setTextColor. Keeping the full ColorStateList keeps any pressed or selected states the layout defines, which a single int would lose. The restore has to come before the status-dependent code later in update, so an entry that really is in error can still recolour itself afterwards. I'll put it just before mEntry is assigned.

Edge cases: a null entry still skips the whole block, as before. mTxtAlbumLeft gets its colour reset but not its text, so I should check that its text is always set in the status-specific code. Nothing else in the file needs to change. A test should bind a holder to an entry in error state, then rebind it to a normal entry with empty title, artist and album. It should check that all three text views are empty and that every tracked view has the layout's original colours. It should also check that an error entry bound after a normal one still shows the error colour.